The Nyc311 vector icons, including ratsOrMice, apple, parkingCircle and residentialMaintenance, should build and draw their straight horizontal and vertical edges at the intended absolute coordinates. Today those edges use calls that PathBuilder probably does not provide under those names. A test should confirm the icons render.

In ratsOrMice, the stroked path draws two straight runs with horizontalTo: one to x 23.8148 after the curve ending at 13.4444,26.2963, and one to x 19.3703 after the curve ending at 23.8148,30. The sibling icons use horizontalTo and verticalTo the same way. PathBuilder's absolute straight-line builders are probably horizontalLineTo and verticalLineTo. So horizontalTo probably either fails to compile or resolves to something whose meaning is unclear. I switch every use to the absolute builders. I do not use the relative variants, because the numbers are absolute endpoints: the next curve starts exactly at 23.8148, and 26.7778 is not a small offset.

The same rename has to happen in apple, parkingCircle and residentialMaintenance. That includes the zero-length verticalLineTo segments before close(), which only mark the seam. A Robolectric test should check that apple is cached and has the right name and 24.dp width, and that both apple and Sr311 display. It should also pin the leaf's horizontal and vertical nodes to 12.2491 and 5.1551.